The generated-style EJB stub for the resource field facade carries redundant casts in its marshalling calls. Every write_value argument wraps an already-Class expression in an explicit (Class) cast, the EJBHome narrow call does the same, and the primary-key read casts the result of readAny to java.lang.Object. These casts trigger redundant-cast warnings and make the stub harder to read than its read_value calls, which already go without them. The stubs should compile cleanly without the casts, and remote calls must behave and marshal exactly as they do today.

In each remote method of this stub, the arguments are marshalled with out.write_value(arg, expr). Here expr is a lazily cached class handle: hashMapClass == null ? (hashMapClass = loadClass("java.util.HashMap")) : hashMapClass, and the same pattern for longClass, stringClass and the rest. Every one of these expressions is wrapped in (Class)(...). The EJBHome lookup passes a similarly cast expression to PortableRemoteObject.narrow, and the primary-key accessor writes (java.lang.Object)javax.rmi.CORBA.Util.readAny(in). The read_value calls for the byte[] results in the same methods already pass the bare ternary with no cast, so the file is inconsistent with itself.

The casts do nothing at runtime. The cached fields and the return of loadClass are both class handles, so the conditional expression already has type Class, and readAny already returns Object. The only effect is compiler and IDE noise about redundant casts, plus visual clutter in code that people read closely because argument order matters to the wire format. The sibling stubs for the network ACL, program APX version and server script services are getting the same cleanup, so this file should match them.

I am dropping the casts and keeping the expressions otherwise exactly as they are. I could restructure the lazy caching into a helper, but that would touch more than needed and change the shape of code that mirrors the server's reading order. The operation names, the order of write_value calls and the cached-field pattern all stay untouched. That order is what the comments warn about, and reordering it would break unmarshalling.

The main risk is overload resolution. OutputStream.write_value has several two-argument forms, and the cast currently forces the Class overload. Without it, the compiler picks the overload from the static type of the ternary. So I need to confirm that hashMapClass, longClass, stringClass and ejbHomeClass are declared with a Class type and that loadClass returns Class. If any field were declared more loosely, the code would probably fail to compile rather than quietly bind a different overload, because no overload accepts a plain Object second argument. The narrow call takes a Class parameter, so the same check applies there. Assigning readAny's result to primaryKey without the cast only works if primaryKey is declared as Object, which the old cast target suggests but which I should still verify.

Other stubs need the same treatment, and some files beyond the ones I am editing probably carry the pattern too. I should search the stub packages for the remaining "(Class)(" and "(java.lang.Class)(" patterns so the cleanup is consistent. I should also check the similar cast on a String argument elsewhere, where the variable is probably already a String.

Verification comes down to proving nothing changed. The module has to compile without new errors, and the redundant-cast warnings for these lines should disappear. For the wire format, I can compare the compiled bytecode of the stub before and after, since removing a no-op checkcast-free cast should leave the invocations identical. I can also run any existing round-trip tests that call getResourceField, getResourceFields, getResourceFieldOperators, getEJBHome and getPrimaryKey through the stub. A test should pin down that the arguments still arrive in declaration order with the expected value classes, and that the byte[] results still unmarshal correctly.